The downloading list has two problems. First, a download that has failed cannot be restarted. Tapping its status button does nothing, even though the button is meant to restart a stopped task, so the user has to delete the download and start it again. Failed tasks should restart from that button, with the same Wi-Fi and mobile-data rules as now. Second, progress, error, speed, rename, delete and segment callbacks can arrive while the adapter has no list yet. When that happens the app crashes, and it should ignore them instead.

In the `R.id.statusBtn` branch of the click handler, the restart path runs only when `item.isComplete()` is true. That path checks `NetworkUtils.isWifiConnected` and `AccountPreferences.getInstance().isTransWithoutWifi()`, and asks for confirmation over mobile data. `updateError` marks a failed row with `setState(-1)`, and -1 does not make `isComplete()` true. So a failed row never reaches the restart path, and the button looks dead. I plan to also accept state -1, plus -99, which is probably another terminal failure state. Its exact meaning is unclear to me, so I should confirm where -99 is set before relying on it. Going through the existing branch means the network checks and the confirmation apply unchanged, and I don't need a second restart path.

The crash comes from the listener methods: `saveSegment`, `saveTasks`, `updateProgress`, `updateError`, `deleteTask` and `renameFile`. Each one iterates `items` directly. The download service can call back before the adapter has been given data, or after the data has been dropped. In either case `items` is null and the loop throws. I'll put an early return at the top of each method. I could initialise `items` to an empty list instead, but other code may treat null as "not loaded yet". A guard at each entry point changes less behaviour.

In `saveTasks`, the assignment to `progressInfo` should stay before the guard. That way the speed map is kept even while there are no rows, and `bindItem` can use it once the items arrive. `saveSegment` relies on the `break` right after its removal to avoid a ConcurrentModificationException. The guard doesn't affect that. Nothing else in the adapter should need to change, although I'd still look at whether other methods touch `items` without a check.

Tests should pin down three things. Each callback, called with `items` null, must return without throwing. A row in state -1 must reach the restart path when tapping the status button, both on Wi-Fi and over mobile data, with and without the transfer-without-Wi-Fi preference. A row that is still downloading, in any other state, must still not restart.